When signing in from the wizard's account step, the account picker can hand back its answer while the wizard stays in the foreground, without the wizard ever being paused, stopped or losing window focus. The wizard must still finish and open the main screen with `skip_wizard` set in that case. Today the wizard test only covers sign-in through a full leave-and-return cycle, so this path is untested. It should be covered, and the test helper should model only the trips to settings screens.

The test helper `leaveAndReturn(Intent request, Intent data)` does two jobs. For the overlay and accessibility steps it is called with nulls. It drops window focus, pauses and stops the wizard, then restarts, resumes and regains focus. For the account step it also delivers the picker's result through `receiveResult` between stop and restart. So the sign-in result always reaches the wizard inside a full stop/restart cycle. Any code in the wizard that reacts on resume or on focus regain can hide whether the result handling itself advances the wizard. I probably need to check that the wizard acts on the result directly and does not wait for a later resume or focus change.

I want the account step to model the picker answering while the wizard keeps its focus. In the test, the wizard's controller stays resumed and focused, and `shadowOf(wizard).receiveResult` is called straight after the sign-in button click. The existing checks stay: `waitFor(wizard::isFinishing)`, then the next started activity is `MainActivity` with `skip_wizard` true. I could keep the combined helper and add a flag for skipping the lifecycle. But then one helper would describe two different user journeys. It is clearer to reduce it to a no-argument `leaveAndReturn()` for settings screens and inline the result delivery where it happens. A short comment there explains that the picker answers while focus remains.

The test should pin down that finishing depends only on receiving the result with `Activity.RESULT_OK` and an email extra, not on any lifecycle callback after it. The settings steps still go through the full leave-and-return cycle, and their pager positions and started intents are checked as before.